Several package-level helper classes in com.landeza.activity have generic names like RefreshListener and RefreshRunnable, or numbered ones like RefreshListener2, AudienceCountListener2 and ThanksResultRunnable2. Nothing in the name says which view or activity owns each one. Rename them so each name reflects its owner, with no behaviour change.

BalanceRecordView installs a RefreshListener on its pull-to-refresh list. Its RefreshTimerTask posts a RefreshRunnable to the UI thread to stop the refresh animation. ExpiredPropsView does the same thing through RefreshListener2 and RefreshRunnable2. With bare names and numeric suffixes, it is unclear which class serves which screen, and the landscape and portrait broadcasting activities have the same problem. The fix is a rename to owner-prefixed names: BalanceRefreshListener and BalanceRefreshRunnable for BalanceRecordView, and Landscape or Portrait prefixes for the activity callbacks. I am not merging or nesting the classes, so each stays a small top-level class in the package, and the change remains a pure rename.

Each renamed class needs its own file renamed as well, and every reference must be updated. That includes the Javadoc on REFRESH_DELAY_MS, which notes that the listener schedules with the literal 9000L rather than the constant. That comment should keep its meaning under the new name. Other files may still reference the old names and need a look. A successful compile is the main check, and refresh behaviour should stay exactly the same.